ChatInputListener hides the soft keyboard with getSystemService("input_method"), a bare string literal, in three places. It also builds its debug log line with a verbose StringBuilder chain. Sibling listeners in this package are being cleaned up in the same way, replacing magic visibility numbers and StringBuilder logging. The goal is a readable listener that uses the framework's named service constant and plain string concatenation. Behaviour must not change: the same keyboard hiding, the same dismiss rules per checkChat result, and the same log text.

Right now onCancelButtonClick, the case 1/2/3/6 branch and the default send path each cast activity.getSystemService("input_method") to InputMethodManager and call hideSoftInputFromWindow with the view's window token. The literal matches what Context.INPUT_METHOD_SERVICE holds, so swapping it for the constant changes nothing at runtime. It does make the intent obvious and protects against typos. That requires importing android.content.Context. The debug line "Check Chat Limited Result: " followed by result is built through new StringBuilder().append(...).toString(). A plain concatenation gives the same string and the compiler handles it. So I'll use that, matching the FlowerListener cleanup.

I considered going further. One option is pulling the repeated hide-keyboard-and-dismiss pair into a helper, since it appears three times. But the send path puts sendChat first and adds to sentChats after the dismiss, so I'm keeping the ordering visible and this pass mechanical. The switch semantics stay untouched. Cases 1, 2, 3 and 6 hide and dismiss without sending, and 4 and 5 keep the dialog open. The default branch sends, hides, dismisses, and then records the text in sentChats and clears the input. A test should drive each checkChat result and assert three things: whether the dialog dismisses, whether sendChat is called, and that sentChats only grows on the send path. The existing comments about the input not being cleared on case 6 still hold.